The marriage state no longer matches the rest of the game state it relies on. It still uses the old names for the player id, the friend-list save slot and the couple-pet list, so it does not line up with those classes. The divorce screen needs the day a wedding time falls on, to show its schedule. Couple and wedding records keep their blessings and gifts only as raw comma-joined text, which the screens cannot list. I want the marriage state working against the current game state again. It should remember which player it was loaded for, give screens the schedule day for a wedding time, and give each couple and wedding record its descriptions as ready-made lists.

Today `Marriage` reads and writes several fields of other state classes by names that no longer match them. `isSameUser` compares `gs.playerData.getId()` with `lifeSkillState.ownerId`. The save path writes to `gs.friendList.ringData`, and the load path reads the saved ring records from the same field. `clearCouple` empties `gs.contractState.pending`. I am moving these to the current names: `playerData.uid`, `friendList.weddingSave` and `contractState.myCouplePets`. The save logic itself stays as it is. It still serialises the whole map on every call and still calls `friendList.save()` when the map is empty.

`isSameUser` needs an owner to compare against, so I give `Marriage` an `ownerId` field. `load` sets it from `playerData.uid` on every call that gets past its early return, before the `loaded` guard. That way it follows the latest load even though the saved ring records are read only once per instance. `lifeSkillState` is probably the `Marriage` instance, which is why the field goes here; I should confirm that. Setting it on every call is also more honest than setting it only inside the once-per-instance branch, because the server sections are refreshed on every call too.

The divorce screen now shows the schedule with `Marriage.scheduleOf(c.wsTime).describe()`, so `scheduleOf(int time)` is needed. It walks `lifeSkillState.weekSchedule` and returns the first non-null day whose start `rowTotal` is at or before the time and whose end, `rowTotal + 86400`, is after it. The lower bound is inclusive and the upper bound exclusive. If no day contains the time, it builds a standalone `MemberList` with `rowTotal` set to the time, `rowId` from `getDayLevel(time)` and `rowCount` from `createRingInfo(time).getDay()`. `MemberList.describe()` then renders `rowId`, text 922026 and `rowCount`. I prefer this to having the screen return null or an empty string when the time lies outside the loaded week, because wedding times can easily fall outside it. The fallback day is not added to `weekSchedule`, so the schedule is not changed as a side effect.

For the descriptions, I add `leftEntries` and `rightEntries` to `CoupleInfo`, and `blessings` and `gifts` to `WeddingInfo`, each starting as an empty `ObjectList`. In the two parse routines I fill them right after `wDesc1` and `wDesc2` are read. I use a small helper, `textsOf`, that returns an empty list for an empty text and otherwise splits the text on ','. Doing this once at parse time means every screen sees the same lists and does not split the text again while drawing. The empty check matters because splitting an empty string would probably give one empty entry and not none. The lists are filled whether or not the keys were present, so they always reflect the current `wDesc` values. I should check whether `GameState2.isEmpty` treats null as empty, in case a `wDesc` field was never set.

Other classes have to agree. `DivorceScreen` switches to `divorceFlag`, `wSize` and `couple.level`. `CoupleInfo`, `WeddingInfo` and `MemberList` gain the new members. I still need to check any other readers of `ringData` and `pending`, because a saved ring blob stored under the old slot will not be read from `weddingSave`.

Tests should cover `scheduleOf` at exactly `rowTotal` (found), at `rowTotal + 86400` (not found, so the fallback day is used), with null entries in `weekSchedule` skipped, and the fields of the fallback day. For `textsOf`, an empty text should give an empty list and "a,b" two entries. Further cases: `isSameUser` returns true right after `load`; `clearCouple` zeroes `coupleId` and empties `myCouplePets`; and a save followed by a fresh load round-trips through `weddingSave`.